Reloading the current macros file runs on a worker thread. That same thread also refills the macros view's lists, which are Swing components and must only be touched on the event thread. This can leave the views inconsistent or racing with the UI. Reloading should update the view safely, and a failed reload should still be reported in the error dialog.

At present, MacrosReloadAction's construct() runs on the worker and calls mainFrame.macrosView.reload() directly. If that throws, the catch for Throwable logs "Couldn't reload macros file" and returns a message that finished() shows in an error dialog. The catch is that reload() fills Swing lists, so all that component mutation happens off the event dispatch thread. I keep the worker because the action starts disabled and its enable/disable flow is probably built around it. What I change is that only the view update is handed to the EDT, with SwingUtilities.invokeAndWait. Using invokeLater would return at once and report success before the load had finished.

An exception raised inside the Runnable would otherwise be lost or wrapped. So I capture it in a one-element array and rethrow it on the worker. That way the existing catch block and error dialog behave as before. invokeAndWait's own InvocationTargetException and InterruptedException are Throwables too, so they fall into the same catch. MacrosOpenAction's load(macrosFile, "delta-link") has the same defect and gets the identical treatment. A test should check that after loading, the view's state is consistent on the EDT. For example, a keyword search for "steps" in the search view should make "two-steps" the current item.